The onboarding screens read the same remote switch and call the same ad and animation helpers under different names. One screen checks unusedTextR, another checks adDialogFlag, and the interstitial, banner and tap-effect entry points go by several aliases. This makes it hard to tell which switch governs which ad and easy to wire a screen to the wrong one. Every screen should refer to each config switch and helper by a single meaningful name, and visible behaviour should stay the same.

In this activity, the interstitial shows only when BasicAppController.unusedTextR equals "off", ignoring case, and the intent carries show=true. A null value would throw first. The banner goes through BannerAdLoader.showBanner, and each image plus the continue button gets ViewEffects.applyTo. The avatar screen does the same things under other names: adDialogFlag, showInterstitialAd, loadBanner and applyEffect. The gender screen routes on unusedTextL, unusedFlagV and unusedFlagW, and the interests screen on unusedFlagV and unusedFlagW. The names are unclear and inconsistent, and that is the whole problem. I am consolidating them on configSwitchSeven, showDefaultInterstitial, showNextBanner and animateView. I am not keeping the old names as aliases. Aliases would keep the ambiguity alive, and a screen could still drift onto the wrong switch.

In this file I keep the conditions exactly as they are: the "off" comparison, the show extra defaulting to false, and the banner while neighbouring screens use rotating native ads. Only the names change, and the comments that name the switch get updated to match. The renamed members have to exist in BasicAppController, InterstitialAdManager, BannerAdLoader and ViewEffects. Any caller I miss will fail to compile, which is useful here. I still need to check that the avatar screen's old adDialogFlag really held the same value as unusedTextR, because merging them is a behaviour change if it did not. A test should pin down that each screen shows the interstitial only for "off" plus show=true, and that routing on configTextTen, configSwitchEleven and configSwitchTwelve matches what it was before.